Response-code checks across the app compare against bare numbers like 200 and 401 in many places: list screens, profile, settings, password reset. This scatters the meaning of those codes and makes them easy to mistype or change inconsistently. The goal is for every screen to refer to the same named success and token-invalid codes, with no change in behavior.

In the list fragment's page subscriber, the code parses a PageInfo and checks whether `pageInfo.getCode()` equals the literal 200. If it does, it renders the records, or a total of zero when data is null. Otherwise it shows the server message unless the code is 401, which it drops silently. The same pattern is repeated in the refresh list activity and fragment, MineFragment, SettingActivity and ForgetActivity. I want a single place that names these codes, a constants holder in the common package. I am not looking for a shared helper method, because each caller handles success and failure differently and the goal here is naming, not restructuring.

The values of the constants must be exactly 200 and 401, and they must stay ints. If they were boxed, the `==` comparisons would change meaning. Since behavior should not change, a test should check that a 200 response renders the rows, that a 401 shows no toast, and that any other code shows `getMsg()`. Other files repeating these literals probably need the same treatment.